The APM job tests only cover the first step of opening an APM service from the explorer, which is its summary with the golden-signal charts. Nothing checks that the service's other tabs work. Job 38 needs coverage: tapping Issues on an APM service such as Checkout Service should open the issue list, and that list should contain the service's issues, for example "Checkout latency above 2s". This catches a tab that fails to navigate or loads nothing.

ApmJobsTest currently has one test. It signs in, taps Explorer, then "Services - APM (2)", then Checkout Service, and asserts that the summary shows "Response time", "Throughput" and "Transactions" with no failures. A second test needs the same path up to the service, so I am moving that command chain into a private checkoutService() helper. The existing test will use it too, and its assertions stay exactly as they are. I am also widening the class doc comment so it mentions job 38 alongside job 31.

The new test taps Issues, waits, and asserts zero failures. The issue list probably loads asynchronously after navigation, so a single fixed wait could make the test flaky. Instead I poll: up to ten times, if "Checkout latency above 2s" is not yet among the texts, I wait another second. Only then do I assert that the text is present. This matches how the browser and mobile Issues tests poll for the same issue text from the backend-example fixture, so the fixture probably returns that issue for this account. The assertion should pin down that the tab actually navigated and rendered fixture data. A bare check that nothing failed is not enough, because an empty list would pass it.